Calling saveConditionState a second time for the same workflow id, step, action, uuid and condition class adds another row to T01_OS_CONDITION and leaves the old one in place. Saved condition flags pile up as duplicates, so the stored state is unclear. A save should replace the earlier value.

Right now saveConditionState in WorkflowDao only runs an INSERT into T01_OS_CONDITION with ID, STEP_ID, ACTION_ID, UUID, CLASSNAME and FLAG, and its Javadoc says plainly that saving again adds a row. Every re-evaluation of a condition therefore leaves one more row. Any reader that expects a single FLAG per combination probably gets duplicates or a stale value, depending on which row comes back first. The fix is to make a save behave as replace-by-key: first delete any row matching ID, STEP_ID, ACTION_ID, UUID and CLASSNAME, then insert the new one. FLAG is not part of the key.

I'm choosing delete-then-insert over an update-if-exists branch. It reuses the existing INSERT and the same parameter binding with new Long(...). It also clears out duplicates that earlier saves already left behind, which an UPDATE would simply overwrite all at once without fixing. The two statements are not atomic unless a transaction wraps the call, and that still needs a look. The Javadoc needs rewording to describe the replace. A test should save the same key twice with different flags and check that there is exactly one row holding the second flag. It should also check that rows differing in just one key column, such as uuid, are left untouched.